SelfRegistrationViewModel needs a SavedStateHandle and a SelfRegistrationRepository. Those dependencies are declared with @Inject, but the class is not registered with Hilt's ViewModel factory. As a result, screens cannot get it through the standard Hilt ViewModel lookup. It should be obtainable that way, with its dependencies supplied automatically.

The view model has an @Inject constructor taking a SavedStateHandle and a SelfRegistrationRepository. Constructor injection alone does not give an Android ViewModel a SavedStateHandle. A plain ViewModelProvider also can't construct a class with constructor arguments unless it has a custom factory. Hilt only builds ViewModels marked with its own annotation. So the fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer this to a hand-written ViewModelProvider.Factory, because Hilt then provides SavedStateHandle scoped to the owner, and the repository binding comes from the graph.

Other parts of the project probably need a look. The hosting activities or fragments must carry @AndroidEntryPoint and obtain the view model through Hilt-aware delegates. The application class must be a @HiltAndroidApp. The repository must be bindable. A test should confirm that a Hilt-injected screen receives a working SelfRegistrationViewModel.

The class comment says repeated calls start extra collectors writing to the same LiveData. This change leaves that behaviour as it is.